The screen's view models sometimes need to toast text that lives in the app's string resources, such as the generic unknown-error message or the sign-up-complete notice on My Page. The toast path only carries ready-made text, so a resource id has no proper way through it. I want a view model to be able to toast a string resource and have the screen show the localized text.

Today `MVIViewModel.setToastEffect` takes a builder returning `String?` and forwards the text to `container.sendToastEffect`. `MyPageViewModel` calls it with lambdas that return `R.string` ids. An id is not text, so those calls don't fit the builder's type. The view model has no Context to resolve the id itself, and it shouldn't. Resolving in the view model would also freeze the text at emit time. The screen already has `getString` and the current locale, so it is the right place to look the text up.

I'll add an overload `setToastEffect(@StringRes resId: Int)` that emits into a private `MutableSharedFlow<Int>`, exposed read-only as `toastResEffect`, and give it an explicit JVM name. I'm keeping this in the view model rather than widening the shared container, whose toast channel is string-only. `MVIFragment` and `MVIDialogFragment` both need to collect it beside `toastEffect` and call `showToast(getString(it))`. Any other host that collects `toastEffect` probably needs the same and still needs a look. The flow has no replay or buffer, so an id emitted while nothing collects is dropped. That is acceptable for a transient toast. `MyPageViewModel` switches to the new overload in both the error branch and `signUpComplete`, where the if/else now picks the id directly. A test should check that `setToastEffect(resId)` delivers exactly that id on `toastResEffect`, that the string overload still goes to `toastEffect`, and that the My Page error and sign-up paths emit the expected ids.